When the DuplicateRemover window starts, the stream that the "dr.ico" window icon is read from is opened and never closed, so a file handle leaks each time. The icon stream should be closed once the image is built, and the icon should still appear as it does today.

Right now main calls IImgDR.class.getResourceAsStream("dr.ico") and passes the stream straight into new Image(display, ...). Nothing holds a reference to the stream, so nothing ever closes it. The Image reads the data it needs during construction, so the stream is not needed after that. I will bind it in a try-with-resources block and build the image and call shell.setImage inside the block, so the stream closes right after. Because close() declares IOException, main has to declare throws IOException. Catching it inside main is the other option, but a failed close at startup is not something I can do anything useful about, so I won't.

Edge case: if the resource cannot be found, getResourceAsStream returns null. try-with-resources skips close on a null resource, and Image construction would fail just as it does today, so that behaviour does not change. A test should check that the shell still gets its icon and that the stream has been closed once setImage returns.